The ad funnel statistics miss two facts in the worker: when a cached loader is reused for a load, no cache hit is reported, and loaders built from a position config carry only the position type in their statistics bean. The funnel should record cache hits and the full position config for each loader.

Today AdWorker, when it takes a loader from SceneAdCache, just rewires its listener, adds it to the loaded list and sets loading. No statistics event marks that this load came from the cache, so the funnel cannot tell cached shows apart from fresh requests. When the worker builds loaders from the position config, it sets only setAdPositionType on the loader's statistics bean. Everything else in the config is lost to the reports that AdLoader will now send at request start, fail, bid result and show.

The loader already owns the per-step reporting through StatisticsReporter. So I keep the worker's part small: one reportAdCacheHit on the cached loader's bean before its listener is replaced, and one applyPositionConfig right after the type is set, before the loader joins the bidders or the waterfall. That way its later reports carry the config fields. A test should check that a cache hit is reported once per reuse. It should also check that a loaded loader's bean holds the config fields.